Every tap that plays a sound creates a new media player, but only the most recent one is released when the activity is destroyed. The earlier ones are never freed. Players whose sound has finished should be released so that repeated sounds don't keep piling up native resources.

Right now `playSound` assigns a fresh `MediaPlayer.create(this, rawRes)` result to the single `mediaPlayer` field, sets the volume to 0.7 and starts it. `onDestroy` releases only whatever is in that field, so each earlier player loses its last reference while its native resources stay allocated. One option is to release the previous player before creating the next one, but that would cut off a sound still playing when another is requested, and overlapping sounds are probably intended. So I'll have each player release itself from its own completion listener, which leaves overlapping playback untouched.

`create` can return null, so the listener call stays null-safe like the others. One edge case is that the latest player may already have completed and released itself before `onDestroy` calls `release()` on it again. I believe calling `release` twice is harmless, but that needs a check. A test should play several sounds in a row and confirm each player is released once its sound completes.